The friend repository's method signatures have misleading parameter names. In extractUser, and in FriendUserFunc.call, the ResultsFriendMainBean argument is named ResultsUserBean, the same as a type in use. deleteFriend takes "parse" and "fingerPoint", and addFriend's parameters look borrowed from some unrelated schema. Anyone calling these methods can't tell what to pass. Rename the parameters so each one says what it actually carries. Behaviour stays exactly as it is.

In extractUser, the parameter of type ResultsFriendMainBean is called ResultsUserBean. In the same method a local variable of type ResultsUserBean is declared. It compiles, but it's confusing: ResultsUserBean.getUser() looks like a static call on a type. FriendUserFunc.call has the same name on its argument, so I'll rename both to friendMain. The logic stays as it is: an empty user list throws ParseException("无数据"), then the first element is taken and checked again.

For deleteFriend, "parse" and "fingerPoint" say nothing. The calls appear to work on phone numbers, so I'll use userPhone and friendPhone. addFriend currently uses names like user_loginName, tech_internalUserIndicator and log_executeType. I'll rename them to userPhone, friendPhone, remarks, sgin, ship, channel, sginFrom, shipFrom. That probably matches the field names the api interface sends, though I still need to check against it. I'm keeping "sgin" exactly as spelled, because it most likely mirrors a backend key and I shouldn't invent a correction. Since these are only local renames, argument order and the api calls don't change, and callers in Java aren't affected. Even so, I'll check the call sites and the api declarations to confirm the positional order really means what the new names say. I'm not changing types or adding overloads. A test should confirm that extractUser still throws on an empty list and returns the first user otherwise.